The main-screen tests build directly on the generic logged-in test base and keep their own private helpers, such as the one that turns a started intent into its target class. Other feature areas have their own shared test base. The main area should get one too, so its tests stop carrying duplicate helpers and read like the rest of the suite.

Today MainActivityTest extends LoggedInAppTest and defines a private static opened(Intent) that resolves the intent's component through Class.forName. The center tests already sit on their own base, CenterAppTest. I want a matching base in the main package for main-screen tests, with helpers like opened living there, so that more than one test class can use them. MainActivityTest will switch to that base and drop its private copy. Keeping the copy would shadow the shared helper and let the two drift apart. I need to make sure every existing call to opened still compiles against the inherited version with the same signature, including the checked ClassNotFoundException.

Nothing else in the class should change: the @After signOutOfWechat hook and the helper that drains nextStarted() stay as they are. Other tests that drive MainActivity, such as the become-teacher check removed from CenterFragmentV3Test, probably belong on the new base as well, and that still needs a look. The test to pin down is simple: the whole MainActivityTest suite passes unchanged on the new base.